The profile navigation action that sends the user to the story-cover resize screen with a story UUID implements an unclear interface, `E_2`, whose methods are the opaque `a()` and `b()`. It should plug into the standard AndroidX Navigation contract like the other direction classes, so the navigation controller can consume it directly.

Today ToEditResizeStoryCoverAction implements `G1.E_2`. Its `a()` builds a Bundle from the arguments map and puts in `storyUuid` when that key is present. Its `b()` returns `R.id.toEditResizeStoryCover`. Sibling direction classes are moving to `androidx.navigation.NavDirections`, away from both `E_2` and a separate `navigation.NavDirections`. Leaving this one on `E_2` keeps a parallel contract alive that probably nothing else should depend on. I'll switch the import and the implements clause, and rename `a()` to `getArguments()` and `b()` to `getActionId()`. The bodies stay as they are, so the argument bundling and the non-null requirement on both strings don't change.

Callers that invoke `a()` or `b()` on this class, or that type it as `E_2`, still need a look and will have to be updated. ToChangePhotoAction and the upload action need the same treatment. A test should check that `getActionId()` returns `R.id.toEditResizeStoryCover` and that `getArguments()` carries `storyUuid` when it is set.